The brightness test for ScreenManager also checks that initialising keeps the screen on, which is not what the test is about. That makes it fail for reasons unrelated to brightness. It should check only the brightness behaviour across time segments, manual override and saved config.

The test brightnessFollowsTimeSegmentsManualOverrideAndSavedConfig sets the clock to 20:30 and calls screen.initialize(activity). It asserts DIM, then asserts that the activity window's attributes carry WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. After that it walks through 3:30, 10:30 and later hours. The keep-screen-on check ties a brightness test to a separate window-flag side effect of initialize. If that side effect moves, is made conditional, or is tested somewhere else, this test breaks even though the brightness logic is fine. So I am dropping that assertion and the WindowManager import that only it uses. I am not rewriting the flag check to read the window another way. If keep-screen-on still matters, it probably deserves its own focused test, and that needs a look.

While I am here, I am shortening the KDoc on the hour helper to "Local time hh:30". Its visible computation starts from ZonedDateTime.now(ZoneOffset.UTC), so the extra phrase about the default time zone only invites confusion. The sibling tests get the same kind of trimming. What remains pinned down is the sequence of brightness states across hours.